Throughout the app, visibility calls pass raw integers, for example setVisibility(0) and setVisibility(8). In PostStateRenderer and in many other listeners, continuations and renderers, a reader has to remember that 0 means visible and 8 means gone. Several files carry comments that exist only to translate these numbers. The magic numbers should be replaced with the named Android visibility constants across the codebase. Behaviour must stay exactly the same; the aim is readability and less room for mistakes.

In PostStateRenderer, the placeholder branch (z true) shows rightPanel and cover and hides progress. The PostListItem branch shows rightPanel and progress and hides cover, then launches HideViewDelayedLambda to hide the progress later. The EndListItem and TextListItem branches hide rightPanel. Every one of these calls passes 0 or 8 directly. The comment above the placeholder branch describes the placeholder as the reverse of the loaded state, so the values are easy to misread as they stand.

I'm swapping each literal for View.VISIBLE or View.GONE and adding the android.view.View import. The other option the code suggests is to keep the numbers and rely on comments like "0 is VISIBLE and 8 is GONE" that other files have. Those comments drift from the code and still leave the value unchecked. The framework constants compile to the same ints, so there is no runtime difference. I map every value exactly: 0 becomes VISIBLE and 8 becomes GONE. The change carries no INVISIBLE (4), and I must not introduce it by accident. Ternaries need care with operand order, for example imeBottom != 0 ? 8 : 0 becomes GONE : VISIBLE and not the reverse. The same swap applies to DeferredAction (Kotlin), VisibilityCollector, ListSubmitter, the conversation and search continuations, MenuIconBinder, ShareHandler, ImeInsetsListener, SpaceFollowUpdater, LeaveMcnHeaderJob and others. Each file needs the View import unless it already references View.

Behaviour should not change, so the existing UI tests should keep passing. A useful test drives PostStateRenderer with a placeholder state, a PostListItem, an EndListItem and a TextListItem, and asserts the resulting visibility of rightPanel, progress and cover in each case.